UploadNewInsuranceDelegate still takes the mobile API dependency as MobileApi2, while the rest of the codebase is moving to MobileApiManager. It should take the same API type as its sibling classes, so it can be wired like them and the old name can be retired.

Right now UploadNewInsuranceDelegate imports MobileApi2 from com.calvavex.simple.network.api.mobile and declares its constructor parameter mobileApiManager with that type. The same migration is happening across many classes: the note repositories and use cases, BillingService, ClientDetailsStore, TapToPayReadersManager and others. If this delegate stays on the old type, it becomes the odd one out, and it probably breaks once MobileApi2 goes away. I keep the parameter name mobileApiManager, and dao and analyticManager stay as they are. That means the body needs no edits, as long as MobileApiManager exposes the same calls the delegate uses, which I still need to confirm.

What else has to change: whatever constructs this delegate, probably DI wiring or a factory, has to supply a MobileApiManager. Any test that mocks MobileApi2 for this class has to mock the new type. A test should pin down that the upload path still calls the expected API method through the new dependency.